The page navigators lose the last page from the bar when the navigation block holds a single page. With a nav size of 1, landing on the final page shows no page number. The final page should appear and stay highlighted.

`realNavSize` decides how many page links the current block shows. It is either the full `navSize` or, for a short last block, `pageEndNum % navSize`. The check takes `pageStartNum/navSize` to find the block's offset. Because `pageStartNum` is always a multiple of `navSize` plus one, that division works when `navSize` is above 1. When `navSize` is 1 it returns `pageStartNum` itself. For example, 30 items at 10 per page with `currentPage` 3 give an offset of 3. The difference then falls below `navSize`, and `realNavSize` becomes 3 % 1, which is 0, so no page link is drawn.

I'll use `(pageStartNum-1)/navSize` instead. This yields the block index for any `navSize` and leaves the results for larger sizes as they are. It is smaller than rewriting the whole expression. The same formula is copied across the `PageNavigator` methods, `PostPageNavigator` and `PostPageNavigatorAjax`, so each copy needs the same fix. Tests should pin the one-page-block case, for example that `get(30, 3, 1)` contains `<b>3</b>`. They should also cover the first, middle, last and single-page output of all three navigators, to confirm nothing else shifts.